Several methods in ClockUtils store a value in a local variable only to return it on the very next line. This happens when reading the run count and when working out the minute difference. It adds noise and draws static-analysis warnings. Behavior must stay exactly the same.

In ClockUtils, getRunCount reads the "run" int from the default SharedPreferences, with 0 as the default. It puts the result into a final local called count and then returns it. The method that builds setCal and nowCal does something similar. It computes the difference in milliseconds, divides by 1000 and then by 60, casts to int, keeps the result in diffTimeMin and returns it. Neither local adds meaning that the expression does not already show. The same "assign then immediately use" pattern appears in several activity classes and in RingtonePicker, so I'm cleaning it up across the project.

The fix is to return each expression directly and keep it unchanged. The cast must stay around the whole division, so that the long arithmetic and the truncation toward zero give the same result, including when the difference is negative. I'm not touching the preferences key or the default. Any existing test of the run count should still pass. A test should pin down that a missing "run" key still gives 0. It should also check that a target time earlier than now still gives the same negative minute count as before.